Pressing Back on the HTML screen after its WebView renderer has crashed throws a NullPointerException. The app survives the renderer loss itself, then dies on this later crash. Back should instead leave the screen normally once the renderer is gone.

When the render process dies, the handler in Html143097 sets webView to null and returns true so the app process keeps running. The comment there already says the refresh and save paths check for a null webView afterwards. onKeyDown does not: on KEYCODE_BACK it calls webView.canGoBack() directly, so the next Back press dereferences null and crashes the process. That undoes the point of surviving the renderer loss.

The fix is a null check in the Back condition, placed before canGoBack. With no WebView there is no history to walk, so control falls through and the activity leaves the way it does when history is empty. I also update the renderer-gone comment to list Back. Html143096 has the same onKeyDown, so it needs the same guard. For the test, I open the screen, mark the WebView as able to go back, trigger onRenderProcessGone and expect true, then press Back. The activity should be finishing rather than throwing, which shows the stale canGoBack state is never consulted.